The remaining-time countdown on the audio view keeps ticking after playback stops or pauses, because it runs whenever the player is prepared. It also keeps posting updates after the view leaves the window. It should tick only during actual playback, never stack up duplicate updates, stop when the view is detached, and pick up again when a view that is still playing is reattached.

Right now progressRunnable checks isPrepared, reads the current position and the duration from mediaPlayer, writes the remaining seconds into playtimeView, and reposts itself after 1000 ms. Prepared is not the same as playing, so a paused or finished player keeps the loop alive. Each extra post also starts a second chain that never merges back, and nothing removes the callback when the view goes away. I'll gate the loop on isPlayingNow() instead. Before reposting I'll call removeCallbacks so only one chain can exist.

For the lifecycle, onDetachedFromWindow removes the callback before calling super. onAttachedToWindow restarts the loop if playback is still going, which matters when the view is recycled in a list. I should check that isPlayingNow() does not throw when mediaPlayer is null or released. Tests should cover: no ticks after pause, one update per second after several starts, and ticks resuming after detach and reattach while playing.